The Java generated for Silver productions names its reify-time locals inconsistently. We see an exception variable called `_sex_e` in one place, opaque `_c0`/`_a0` temporaries in others, and `evLocIndex`. The generated code should use readable, consistent names, so that anyone debugging reification failures can follow it.

In PpropagateUnificationSyn's reify path, the annotation catch block binds the SilverException as `_sex_e`. It then wraps that exception in an AnnotationReifyTraceException naming core:location. Nearby child-reify blocks in other productions already bind `e`, so this name is the odd one out. The fix is purely a rename to `e`. The production name, the annotation name and the wrapped cause passed to AnnotationReifyTraceException stay exactly as they are. Behaviour does not change.

This probably comes from a shared template rather than one hand-edited file. So the same renaming has to land wherever reify code is emitted. For threadInhDcl that means `_c0`..`_c2` become `c_inh`, `c_syn`, `c_children`, `_a0` becomes `ia_core_location`, and `evLocIndex` becomes `locationIndex`. I still need to check the other productions and the emitter itself. A test should confirm that reify failures still produce the same trace exception types and messages, and that the generated Java compiles without name clashes. In particular, a child named `e` must not shadow the catch variable.